Callers obtain a navigation controller from a nav host in several inconsistent ways: an extension function, a property, and a helper object. Callers, including ad display, should all use one named entry point on the nav host side, so navigation lookup reads the same everywhere and is easier to maintain.

In the ad display handler, both the AdMob banner path and the native banner path wait until the host's activity is at least RESUMED. They then build a BannerAdData or NativeBannerAdData from the screen's placement name, and for the native banner also its ad type. Each is navigated to, wrapped in an ActionLogger, through the host.getNavController() extension. Elsewhere the purchase handler uses target.routerOf and the notification click handlers use NavControllers.of(host). Three spellings for one lookup invite drift.

I'm standardizing on NavHostController.forSource(host), taking the host as a nav source, and swapping the getNavController import for it. The lifecycle gating, logging and payloads stay untouched; only the lookup call changes. The purchase and notification handlers switch the same way. Any remaining uses of the old helpers probably still need a sweep before those can go. A test should pin down that each banner type still navigates with the expected ActionLogger payload once resumed.